The update wrapper for UserAuthorityRelationHistoryApi forwards to an accessor whose name is unclear and hard to follow. It should call the API's plain update method with the same id and entity, so the forwarding is readable and matches the other wrappers.

Right now this wrapper captures a target UserAuthorityRelationHistoryApi, a Long id and an entity. call() returns the result of update$original$By0HvRVX$accessor$VnucUtOu(id, entity), and run() makes the same call and drops the result. The odd accessor name ties the wrapper to something whose purpose is unclear. The deleteByCondition wrapper is being moved to call deleteByCondition directly, so this one should do the same and call update(this.id, this.entity) in both places. I'm leaving the fields and the constructor as they are.

One risk needs a look first. If update itself builds and runs this wrapper, calling it from here would recurse. Calling update instead of the accessor could also bring in behaviour the accessor skipped. I still need to search for any remaining callers of the old accessor. A test should pin down that call() returns exactly what update returns for the captured id and entity, and that run() calls update once with the same arguments.